Field comments across the codebase begin with a redundant "Field:" prefix. It adds noise and does not match ordinary Java comment style. The comments should read as plain descriptions of what each field holds, with their wording otherwise unchanged, so the fields are easier to scan.

In this class, each public field (scroller, overlay, content, holder, offset) has a comment that opens with "Field:" before the actual description. The declaration right below already makes clear it is a field, so the prefix says nothing. I want to drop just that prefix and keep the rest of each sentence word for word. That includes the detail that offset encodes 0 idle, 1 started, 2 paused, and that overlay's scale is the tempo speed. Turning these into Javadoc would be a larger stylistic shift, and nearby comments probably don't follow that form either.

The same clean-up has to be done in the other classes that use the prefix. In a few of them I also rename fields whose names don't fit their comments, for example posX and posY in the time signature class. Here I leave the field names alone, even though "offset" for a state value is unclear. No behaviour changes, so it only needs to compile.